In SettingsActivity, the gallery and ringtone pickers are registered with a contract class named `c.d_2`, and nobody can tell from that name what it does. I want these registrations to use the standard AndroidX contract for starting an activity for a result. The behaviour should stay the same, and readers should be able to see what the contract does.

SettingsActivity registers three launchers as field initializers: landGalleryLauncher, portraitGalleryLauncher and ringtoneLauncher. Each is created by calling registerForActivityResult with `new c.d_2()` and a callback (MultiCallbackAdapter, GalleryResultCallback and RingtonePickedCallback). The launchers are typed ActivityResultLauncher<Intent>, so `c.d_2` probably takes an Intent and hands back an ActivityResult. That is what ActivityResultContracts.StartActivityForResult does. The name `c.d_2` is unclear, and it ties this file to a class that may not survive refactoring. I'll switch all three to StartActivityForResult and add the import.

Before I swap them I should check that `c.d_2` has no extra behaviour. It could, for example, change the intent or map the result code differently. I also need to confirm that the three callbacks implement ActivityResultCallback<ActivityResult> so they still compile. Other files probably still reference `c.d_2`, so I'll look at those too. Registration stays in field initializers, which is legal because it happens before the activity reaches STARTED. A test should pick an image and a ringtone and check that each callback receives the same result code and data as before.